The network helper that reports the current connection type and notifies listeners about connectivity changes still depends on its own app-context and logging helpers. Those no longer match the shared context holder and logger the rest of the GSLB core is moving to. The helper should get the application context and write its log output through the same shared utilities as everything else in the core. Then there is one place that holds the context the SDK is initialised with, and network-change messages come out as info-level Android log entries with a tag like other core logs.

Right now NetworkUtils calls AppContext.get() in three places. It uses the result to get the ConnectivityManager in getNetworkType(), to get it again when registering the network callback on Lollipop and above, and to register the CONNECTIVITY_ACTION broadcast receiver on older releases. The capability-change callback logs through LOGGER.log(...). The file imports neither helper, so it probably resolves them from its own package. The shared com.netease.gslb.core.util package now provides an AppContext that exposes getContext() and a Logger with info, warning and error methods. No generic log method exists there, so the current calls will not fit.

I'll import both classes from com.netease.gslb.core.util. I'll switch the three context lookups to AppContext.getContext() and turn the capability-change message into LOGGER.info, which maps to Log.i. Info is the natural level for a routine state change; warning or error would overstate it. I'm keeping the message text and the listener notification loop as they are. The comment about listeners querying state themselves still holds. I still need to check how LOGGER is declared in this class so it has the shared Logger type, probably via Logger.create with a tag. I also need to check whether the old local helpers can be deleted once nothing else refers to them.

The shared AppContext is a plain volatile static that stays null until setContext is called. If SDK init doesn't set it before getNetworkType() or listener registration runs, both will throw on the null context. So I need to confirm the init path sets it early. A test should set the context, then check that getNetworkType() returns one of the documented values 0 to 3. It should also check that registering twice is still guarded by the registered flag, and that a capability change reaches every listener and emits an info-level entry.